The ratings library configuration is read through Java-style getter calls, which makes it awkward for the host app and for tests to set up and read state such as the account id, locale, base URL and the rebranding switch. Callers should read and write these as plain Kotlin properties, and behaviour must stay the same.

`RatingsLibraryConfiguration` is moving to property-style state. Other callers already read `accountId` and `locale` directly, and tests assign `baseUrl` before calling `setupCustomerInformation(...).setupApiIfNeeded()`. This extension file has two call sites that still use `isRebrandingEnabled()`. One is in `onCreateOptionsMenuRebranding`, which mutates each menu icon and sets a blend-mode color filter on it. The other is in `setStatusBarColorRebranding`, which also checks `MyAppBuildConfig.versionSDKInt >= MyAppBuildConfig.versionCode`. Once the function form goes away, these calls no longer compile. So I'm switching both to read the `isRebrandingEnabled` property and leaving the rest of each condition and body alone.

Beyond the syntax, nothing should change. The menu branch still mutates each icon before tinting it. The status bar branch still assigns `systemUiVisibility` outright, so it replaces any other flags. Other readers of the rebranding flag across the library probably need the same edit, and I still need to check for them.

A test should cover both cases. With rebranding on, the menu icons get a color filter and the status bar flags are set, provided the version check passes. With rebranding off, both are left untouched.